GameBoard still imports SceneManager from dormerix.core and GameStats from dormerix.util, and it calls getCurrentScene() and handleEvent(). The screen classes now live in other packages and use different names, so the board no longer compiles. It needs to build against the screen API as it is now, and its stall messages must still reach the active screen.

Today, when no move is possible, GameBoard increments stallCount. Once the count reaches 3, it sends event 2020 to the current scene. When a move exists again, it resets the count and sends 2021. Those calls go through SceneManager.getCurrentScene().handleEvent, imported from dormerix.core. SceneManager now lives in dormerix.ui and acts as both the screen base class and the static switcher. It exposes getCurrentScreen() and onMessage(int), whose base version does nothing. GameStats has moved to dormerix.core. I'm only remapping names here: same message codes, same threshold, same null check on the current screen.

I am not redesigning how the board talks to screens, for example with a listener. Other callers such as GameLogic and the menus are being moved to the same static API, so this keeps things consistent. A screen that doesn't override onMessage just ignores 2020 and 2021, which probably matches how the old handleEvent default behaved, but I still need to check that. Remaining uses of GameStats in this file need a look to confirm they work from the new package. A test should check that the third consecutive stall delivers 2020 to the current screen, that a found move delivers 2021, and that a null current screen causes no crash.